The restart and content lambdas in the UI layer, such as TripStatsLambda for TripEditorDialog, are typed against database-binding interfaces from app.db.binding. They use StatementBinder for one-argument callbacks and TwoArgCallback for the two-argument invoke. UI code should not depend on the database package for plain callbacks. These classes should use the standard Kotlin function types, so callers can pass ordinary lambdas and the layering stays clean.

TripStatsLambda holds every argument of one TripEditorDialog call so it can repeat the call. Today it implements TwoArgCallback and stores onSelect as a StatementBinder, both imported from app.db.binding. Those are general callback shapes: a two-argument invoke taking a composer and a changed value, and a one-argument selection callback. Naming them after statement binding pulls a persistence dependency into UI code for no reason. Kotlin already gives Function1 and Function2 from kotlin.jvm.functions, and this file already uses Function0 for onSave and onDelete. Switching to those keeps all the callbacks consistent and lets Kotlin lambdas flow in without adapters.

I could add a wrapper that turns Function1 into StatementBinder. That would keep the wrong dependency and add an extra allocation on each recomposition, so I'm replacing the types outright. I'm changing the onSelect field, its constructor parameter and the implemented interface, and leaving the order of the other fields alone. The same change is already made in MultiArgContent, AnimatedPanel and NumericKeypadContent. Every call site that builds TripStatsLambda still needs a look, as does TripEditorDialog's onSelect parameter type, so that the casts line up. A test should check that a recomposition through TripStatsLambda's invoke reaches TripEditorDialog with the same onSelect instance, and that it returns Unit.